Tapping the profile entry in the main screen's top bar does not open a usable profile panel. Users should get a dismissable profile dialog showing their details, a shortcut to order history, and a logout button. Logging out should land on the sign-in screen, and pressing back from there should not return to the main screen.

In `MainScreen`, `showProfile` is handed to the top bar through `MainScreenContent`, but nothing in the screen body reacts to it, so opening the profile probably has no visible effect. `mainRouteContent` still renders `CollapsibleComponents.Panel` inline, with no way to dismiss it. Its logout only calls `authViewModel.logout()` and leaves the user on main routes. I'll turn `mainRouteContent` into a full-width `Dialog` that holds `EpicProfileContent`, an order-history button and the `userSection` logout button. It will take `onDismiss` and `onOrderHistory` callbacks, and `MainScreen` will render it only while `showProfile` is true. Closing goes through a remembered `SoundClickAction`, which probably plays the click and resets `showProfile`. Order history first closes the dialog, then routes `mainNavController` to "main/orders". Logout also calls `authNavigationAction`, which now pops "main" inclusively.

The edge case is a null user: the dialog simply doesn't render. Tests should check that dismissing clears `showProfile`, that order history opens "main/orders" with the dialog closed, and that after logout, back from "auth" does not reopen "main".